The EventBus event classes (BusinessEvent, ConsultEvent, BackEvent, PlusManagerEvent, ChatRouteEvent and others) are moving out of the com.app.ui.event package, and their routing API is being unified. Today senders use two different spellings to say which screens an event is for (setTargetClasses and setTargets), and receivers filter with isTarget. Every sender and subscriber, starting with the consult detail screen, needs to move to the relocated classes and the shared routing methods. Each screen must still ignore events meant for other screens, and the project must keep compiling once the old package and methods are gone.

Right now the consult detail screen imports BusinessEvent and ConsultEvent from com.app.ui.event. Every ConsultEvent it posts, whether for the featured-consult notice (type 6), the status updates (types 9 and 10), a new reply (type 7) or the type 8 notice, names ConsultPagerActivtity through setTargetClasses. Both onBack subscribers return early when isTarget(this) is false. The BusinessEvent handler also drops events whose consultId differs from this screen's. Other screens use the same pattern, but some senders call setTargets instead of setTargetClasses, so the routing vocabulary is already split.

The event types are being relocated to com.app.ui.data. Their routing now goes through acceptsObject on the receiving side and addExcludedClasses on the sending side. When the old package and the old methods go away, every import and every call site stops compiling. So this screen, ConsultPagerActivtity, ConsultDetailsActivity2, KnowUpdateActivity, PatDetailsActivity, PlusDetailActivity and PushVo all have to move together. The remaining users of the old names are probably elsewhere too. I'll search for isTarget, setTargets and setTargetClasses across the project rather than trust my memory.

I'm doing this as a mechanical swap of call sites rather than keeping isTarget or setTargetClasses as deprecated shims. Shims would keep both vocabularies alive, and that split is exactly what needs to end. The thing I can't skip is the meaning. The old calls named who should receive an event. A method called addExcludedClasses reads, at face value, like it names who should not. Before relying on it, I need to read how the relocated base class defines addExcludedClasses and acceptsObject. I need to know whether ConsultPagerActivtity still gets the type 6, 7, 8, 9 and 10 list updates. I also need to know whether this screen still accepts the events it used to accept, and I should check each sender separately. KnowUpdateActivity passes two classes in one call, and PushVo passes a Class array, so the varargs and array forms both have to behave the same way.

The comments near these calls still talk about targets, for example "Events meant for other screens are ignored" and "Events carry a target list". They should be checked against whatever the new base class actually does and reworded so they don't mislead. The consultId guard in the BusinessEvent handler is independent of routing and should behave as it does now. The same is true of the patDetails lookup in PatDetailsActivity, which still runs after the routing check passes.

A test should post a ConsultEvent built the way this screen builds it and record which subscribers act on it. It should confirm that ConsultPagerActivtity receives the list updates with the consultId, readCount and replyCount fields intact. A second case should show that a screen the event is not meant for returns early from onBack. For BusinessEvent, I'd add a case with a mismatched consultId to confirm it is still dropped after the routing check passes. Finally, a build with the old package deleted confirms nothing still imports com.app.ui.event.